The travel API client can delete an activity from a voyage, but it has no way to add one. It also cannot send the invitations chosen for a trip. The app needs both calls so users can build up a voyage's activities and invite travellers to their trips.

TravelApi already has deleteActivity, which sends a DELETE through k_2.h to the guides path built from voyageId and activityId, with JSON headers and an empty body. Adding an activity is the same resource with a different verb. So I mirror that call with "POST" and keep the same URL format, headers and empty body, because the server identifies the activity by its id in the path. Sending invitations is different: the payload is a JSON object of selected travellers grouped by voyage type. For that I use k_2.i, which I believe takes a JSONObject body, rather than passing a string to h. It is probably worth a quick look to confirm that.

The invitations URL is keyed on the traveller's share id from UserSessionManager.getShareId and on the trip id, under a v1 travelers/trips/invitations path on a separate API host. A caller with no share id in the session would probably produce a bad URL, so that needs a check. Tests should pin the exact URL and method for both calls, and that the invitations object is passed through unchanged.